Storing a value under a key currently clears the system property once the encrypted content has been added to the config JSON. That throws away keys stored earlier. A second store wipes out the first. Storing several keys one after another should keep all of them readable.

Right now, after the method puts the encrypted content into the JSON under the key and serializes it to jsonContentStr, it calls System.clearProperty(filename). After that it deletes the old file from external storage. Clearing the property drops the freshly built JSON, and with it every earlier key. The next read probably can't find any of them. The fix is to write jsonContentStr back with System.setProperty(filename, jsonContentStr) at the same point. Because the property then holds the merged JSON, later stores build on it. I keep the existing try/catch that ignores any Throwable, since setting a property can throw too, for example a SecurityException. That way the file deletion after it still runs. The Javadoc and the inline comment also need to say "write back" instead of "clear".

The test should store "token" and then "user" under the same property. It then checks that reading each key returns its own value ("secret" and "alice"). That pins down that the second write keeps the first key.